The catch-tutorial test sends its battle inputs as soon as the tutorial reaches the right step. The tutorial tip may still be showing then, so the battle ignores the touch or key press and the test fails at random. The test should wait until the tip has been read before each input.

In theCatchTutorialRunsInTheFirstWildBattleWithBothBalls, the test waits for CWACommon.teachStep to reach 2 and then touches the 技能 button right away. Later it waits for gamestate 21 with teachStep 4, runs a fixed frames(10), and presses DOWN and FIRE. The tutorial's tips stay on screen for about two seconds, and the battle does not take commands while one is showing. Ten frames is probably much shorter than that, and the first touch has no delay at all. So these inputs can land while the tip is still up and get dropped.

I'll add a helper, waitTipRead, that uses waitFor until GameUI.getInstance().isCloseTaskTips() holds, and call it before both inputs. Waiting on that condition is better than adding more frames, because it tracks the tip closing instead of a guessed duration. The existing assertions stay as they are: gamestate 20 after the touch, and the 必中球 prompt after FIRE. They already check that each input was accepted.